On the specific topic screen, the "rooter" footer view at the bottom of the comment area does not take up the full width of the bottom layout, so it looks narrow or misplaced. It should stretch across the bottom bar and size its height to its content.

In SpecificTopicFragment, addRooterFooter checks that bottomLayout and rooterFooter are both non-null and then calls addView(rooterFooter) with no layout params. If the footer was inflated without a parent, it probably carries no layout params, so the container falls back to its defaults. For many containers that means wrap_content in both directions, which would explain the narrow footer. The type of bottomLayout and how rooterFooter is inflated still need a check to confirm this.

The smallest fix is to pass explicit sizes in the addView call: MATCH_PARENT width and WRAP_CONTENT height, using ViewGroup.LayoutParams, which needs a new import. Inflating the footer against the parent with attachToRoot false would also keep its XML params, but that changes the inflation site and depends on the footer's XML declaring the right sizes. Explicit params keep the fix local to this method. A check should confirm that the footer spans the full width of bottomLayout after it is added.